In this article list fragment, fast actions such as pulling to refresh while a load-more is still running, or firing several loads in a row, let a slower, older response land after a newer one and overwrite or mix into the list. A failed request also seems to leave the paging state advanced, so the next attempt may skip a page. Only the latest request's result should be applied, and a failure should leave paging where it was.

Right now every call into EnglishCat3sRequest.httpRequest fires a callback that acts on the fragment unconditionally. onSuccess rewrites titles and short descriptions and feeds the adapter. onError stops the refresh spinner, ends load-more and dismisses the dialog. Nothing ties a callback to the request that started it, so any reply that arrives late still runs. Separately, onError never touches pageIndex or isRefresh. My guess is that pageIndex is moved forward before the request whenever isRefresh is set; that still needs a check where the request is started. If so, a failure leaves the index one page ahead.

I'll keep an int counter on the fragment. Each new request increments it and captures the value, and both callbacks return at once if their captured value is no longer the latest. That is cheaper than trying to cancel the in-flight call, which the request helper may not support. In onError, when isRefresh is set, I decrement pageIndex and clear the flag so a retry asks for the same page. A stale error now skips the spinner and dialog cleanup, but the newer request runs that cleanup itself. A test should start two requests, deliver the first reply last and check it is ignored, and check that a failed load leaves pageIndex unchanged.